Several version checks in the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 16, 18, 21, 30 and 33. Readers must remember which release each number stands for. The checks should name the Android release they mean, with no change in behaviour.

In ActivityShowBleInfo, two checks compare Build.VERSION.SDK_INT against a bare 16. One is in initView, which chooses between setBackground and setBackgroundDrawable for flContainer. The other is the teardown, where the background is cleared to drop the decoded bitmap. The comment already explains that setBackground exists only from API 16, but the condition itself does not say so. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on every device stays exactly the same.

I am keeping the comparison operators as they are, `>=` here and `>=`, `<` or `>` in the other activities and the service. Each number maps to the constant of the same value: 18 to JELLY_BEAN_MR2, 10 to GINGERBREAD_MR1, 21 to LOLLIPOP, 30 to R and 33 to TIRAMISU. A lint or compile check would probably catch a wrong constant name, but not a wrong value. A test would only need to confirm that both background paths still run on either side of API 16.